The settings window no longer builds alongside the rest of the project. It calls the Android collection's app-launch procedure by its old name, openTeams, while other windows are being moved to openApp. It also types the password-dialog result as values.NumericValue, which does not belong with the framework types the rest of the window uses. I want the window to compile and to behave exactly as before. The launch button must pass the same compacted argument, and the password prompt must keep its three outcomes. It should also match the other windows being updated at the same time.

Right now the settings window has a click handler that calls GWDCPCOL_Android.openTeams with a constant passed through WDContexte.compact. Errors from that call land in the WDErreurNonFatale catch. Further down, the password prompt calls WDAPIDialogue.saisie with a multilingual message, and the entered text goes into wdvarParameter_Password. The result is stored in a local typed as NumericValue, imported from a top-level values package. The code then checks it with opEgal(1, 0): 1 continues with the entered text, 0 only shows a toast, and any other value returns with no message.

Two things break this. The other windows in this batch (zkProspecten, OvKlantpark_Artikel) now call GWDCPCOL_Android.openApp, so the collection procedure is probably exposed only under that name. The settings window still uses the old one. The NumericValue import looks wrong too. It sits outside the fr.pcsoft.wdjava packages, and the only thing the code does with the result is call opEgal, which is a WDObjet operation. I'll declare inputResult as WDObjet, the framework's general value type, and drop the import. I should still confirm that saisie's declared return type fits WDObjet. I'm not going to cast or convert the result to a numeric type. The existing comparison already works on WDObjet, and converting would risk changing how the 1/0/other branches are decided.

For the launch call, only the procedure name changes. The compacted string has to stay character-for-character identical, because any edit changes what the call receives. The surrounding try/catch stays as it is, so failures are still handled through the non-fatal path.

I'm also adding a private static generic helper, rethrow$, to the end of the class. It throws any Throwable as an unchecked T, and its RuntimeException return type lets a caller write it after throw. The same helper is being added to the other windows in this batch, so the classes stay uniform. I'll check whether anything in this window calls it yet. The cast to T is unchecked, so the compiler will probably warn about it, and that is expected. The method never returns normally.

What needs to hold afterwards: the window compiles with no reference to values.NumericValue and no call to openTeams. Pressing the button invokes openApp with the unchanged constant. In the password dialog, result 1 still goes on to the empty-entry check and then the service request, 0 still only shows the toast, and any other value still returns silently. A test should drive saisie's three outcomes and assert each branch, and confirm the button passes the exact compacted argument. I'll also grep the rest of the project for remaining openTeams or ouvrirTeams callers.